The tournament result banner delegate no longer fits the rest of the module. Its participate model moved to another package, and its bind block uses opaque accessors (b, c(), e()) instead of the adapter DSL's usual names. It should build and read like the sibling delegates.

Right now tournamentResultBannerDelegate imports ParticipateUiModel from the models package. It binds inside a block called b, reaches the view binding through c() and the item through e(), and reads imageRes, title and description. The model now lives in uimodels, and TournamentMainInfoAdapter imports it from there, so this import has to follow. The sibling delegate tournamentResultBannerAndNotAvailableDelegate is moving to bind, binding and item, and this delegate should read the same way. Renaming the accessors is better than wrapping them, because the cryptic names tell a reader nothing.

As I understand the relocated ParticipateUiModel, the image comes from icon, not imageRes. The title text I'm setting from id, which needs a look: it may be an identifier rather than display text. The description comes from description. The sibling delegate still uses imageRes and title, so it probably binds a different item type, and I'll check that. TournamentMainInfoAdapter is switching from bannerDelegate to register the delegate by this name. A test should inflate a ParticipateUiModel and check that the image, title and description land in ivBanner, tvTitle and tvDescription.